PhotoFullscreenActivity refers to the image loading library through short, cryptic names: a singleton fetched with d_2.i(), an options builder c_2.b_2 with single-letter methods, and a processor type a_2. Nobody can tell what the screen does with the image or which options it sets. The code should use the library's real, readable API names, with the fullscreen display behaving just as it does today.

Right now the activity gets the loader singleton with d_2.i(). It builds a c_2 through c_2.b_2 with y(true) and A(bitmapTransform), finishes with u(), and calls e() with the URI string, the image view and those options. bitmapTransform is typed a_2 and points at rotateIfLandscape. In the sibling OCR fragments the same chain appears as v(false), w(false), y(true), and there it lines up with cacheInMemory(false), cacheOnDisk(false), considerExifParams(true). From that I read y as considerExifParams, u as build, e as displayImage, and A as the post-processor hook, since it takes the bitmap transform. So the types map to Universal Image Loader's ImageLoader, DisplayImageOptions and its Builder, and BitmapProcessor.

I'm renaming in place, not wrapping the loader in a helper. The other call sites are being moved to the same names directly, so a plain rename keeps things consistent. Behaviour must not change. EXIF orientation is still honoured, the landscape-to-portrait rotation still runs as a post-processor, and the screen still loads nothing when the URI is null. This screen sets no cache flags, so I leave them at their defaults. The method reference only compiles if BitmapProcessor's single method takes and returns a Bitmap, the same shape a_2 has. A test should check that a landscape image shows up rotated to portrait and that a portrait image is left alone.